Tapping "like" on a find-detail item can crash or lose like results. If the item was given a click proxy that has since been garbage-collected, the tap throws a null pointer exception instead of doing nothing. Separately, when the like result comes back, the handler clears the view model's shared like event even if the view model has already swapped in a newer one. A later click then finds no event and never updates the like count. Taps should be harmless when the proxy is gone, and newer like events should survive.

In the like click handler of ItemFindDetail, the code checks that mIClickProxy is non-null and then calls get().clickLike() on it. But mIClickProxy is a reference wrapper. The wrapper being non-null says nothing about its target, which can already have been cleared. So the call can throw. I'll read get() once into a local and only call clickLike when that value is non-null. If the target is gone, the tap does nothing. I deliberately don't fall through to the view-model branch then: the comment says a proxy takes over like handling entirely, and sending a request there would change behaviour.

The second problem is in the one-shot observer on baseCommonViewModel.mLikeMomentEvent. Inside onChanged it goes back through the field both to remove itself and to null the field. If the view model has replaced mLikeMomentEvent between the subscription and the callback, removeObserver targets the wrong LiveData. Our observer then stays attached to the old one, and the new event gets nulled before anyone observes it. My plan is to capture the LiveData in a final local at subscription time and always remove the observer from that instance. The field is nulled only if it still points to that same instance, compared by identity. This also keeps the observer's cleanup from depending on a field another path can reassign.

The LiveData import is needed for the local. The like-count formatting, including the "点赞" label for counts of zero or less, stays as it is. Tests should cover three things: a cleared proxy reference makes the click a no-op without an exception; the observer detaches from the original event; and a replacement event assigned before the callback fires is still set on the view model afterwards.